In the calculator's leverage bottom dialog, typing a leverage into the text field changes the label but not the SeekBar. Pressing OK then commits the SeekBar's stale value instead of the typed one. Typed input should move the SeekBar so the confirmed leverage matches what the user entered.

Today the text watcher parses the field with toIntOrNull. It returns early on empty or non-numeric text and otherwise only calls updateLeverageText(value). The OK handler reads seekbarDepositAmount.progress and stores progress + 1 in leverageLivedata. Its comment says the value never comes from the text field. So a typed number only ever reaches the label, and the commit uses whatever the SeekBar was last dragged to. I could make OK parse the text instead, but then two sources of truth would exist and empty text at confirm time would need its own handling. Keeping the SeekBar authoritative and syncing it from the watcher as progress = value - 1 keeps the progress + 1 mapping in one direction. I'll reword the OK comment to say the SeekBar follows the text field.

Edge cases need a look. SeekBar clamps out-of-range progress, so a value above max or below 1 probably ends up at a clamped SeekBar while the label shows the raw value. Setting progress probably fires onProgressChanged, which may write back into the EditText. That could loop or move the cursor, so I need to check whether that listener guards fromUser. A test should type a value, press OK, and assert leverageLivedata equals it.